The sparkline helper that maps each currency to the last 24 prices of its sparkline, keyed by index, calls Kotlin standard library helpers through short opaque names such as n_2.d, u_2.w, b0_2.Y0, t_2.v and o0_2.s. Nobody reading the method can tell what it does without chasing those classes, and the same naming problem runs through neighbouring files. The method should call these helpers by their real, descriptive standard-library names so it reads plainly and is easy to maintain. Its behaviour must not change in any way.

Right now sparkLinesByCurrency builds a LinkedHashMap sized from a chain of opaque calls. It walks the currency list and, for each currency whose sparkline and prices are non-null, takes the last 24 prices with b0_2.Y0. It pairs each price with a zero-based index, guards the index against overflow with t_2.v, and turns the pairs into a map with o0_2.s. When the sparkline, its prices or the slice is null, the currency still gets an entry, with a null value. The logic itself is sound. The problem is that none of those names say what they do.

The cause is simply how the helpers are referenced. From their use, these are probably the standard collection and range utilities: coerceAtLeast (capacity floor 16), mapCapacity, collectionSizeOrDefault (default 10), takeLast (24), throwIndexOverflow and toMap. So I'll import kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and call those functions directly. The other route would be rewriting the loop in idiomatic Java, for example with an IntStream or a plain HashMap. I don't want that, because it risks subtle changes: toMap's ordering and its result for a single or empty list, and the exact capacity arithmetic. Keeping the same call shape with honest names preserves behaviour exactly, and the comments already document that the capacity only affects resizing.

For edge cases, I need to match each opaque name to its real counterpart. For example, takeLast with 24 on a shorter list returns the whole list, and an empty input list still yields an empty map. Insertion order follows the input list. The null check on the takeLast result stays even though takeLast never returns null; removing it would be a logic change, not a rename. The 10 and 16 constants stay as they are.

Other files use the same aliases, and the accompanying files are moving to the Kotlin names too. Any further uses of the same opaque aliases still need a look. A test should pin down the following. Currencies with a null sparkline, or with null prices, map to null. A sparkline of 30 prices keeps only the last 24, keyed 0 to 23. A short list like 5, 7, 9 maps to 0→5, 1→7, 2→9. The output order matches the input order.